The file chooser activity has picked up small pieces of clutter. There are one-use local variables that only name a value for the next line, a redundant cast on an array that already has the right type, and an import that exists only for one of those locals. None of this changes behaviour, but it makes the code noisier to read and produces compiler and IDE warnings. Please tidy these spots so the logic reads directly. Menu visibility, the home/up popup lookup, fast-scroll section naming and floating-button setup must all behave exactly as they do now.

Several spots in FileChooser introduce a local only to use it once. In the options-menu setup, pName holds the PaletteEditor class name right before Class.forName. In handleMenuAction, the Window w exists only so getDecorView can be called on it. In setupFab, sdkVersion copies Build.VERSION.SDK_INT for a single comparison against 11. The section-index code also casts the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns a String[] when given a String[] argument, so the cast is redundant and the IDE flags it.

I'll inline each of these values at its only use. Once the Window local is gone, the android.view.Window import has no remaining use in the file, so it goes too. Otherwise an unused-import warning just replaces the one I removed. I'm not extracting helpers or reworking the surrounding logic. The ClassNotFoundException handling that hides EditPalette stays as it is. So does the action_bar_container identifier lookup. So does the full propState condition, with its touchscreen, action bar and preference checks. The aim is less noise, not new structure.

Evaluation order stays the same. getPackageName() and the regex replacement still run inside the try block, before Class.forName. The SDK check in setupFab is still the first operand of the && chain, so on API levels below 11 getActionBar() is still never called. Dropping the cast cannot change the runtime type, because the array is created by toArray with a String[] argument. No other file needs to change. A test would not assert anything new. The existing checks should still hold: EditPalette is hidden when the palette editor class can't be loaded, the home action still finds the action bar container, section names keep first-appearance order, and the FAB shows only under the same conditions.